The team list screen works, but its code is harder to read than it should be. It keeps throwaway local variables that are never used, such as an alias of `this` created only to call `buildMenu()`, and a dialog variable assigned but never read. It draws through a `self` alias instead of the object itself. It also compares the screen mode against a bare `0`, so a reader can't tell which mode is meant. I want this tidied so the intent is obvious, with no change to behaviour or on-screen output.

Today `TeamListMenu` has several small patterns that add noise without doing anything. When it opens the overlay, it declares a `DialogScreen dialog` local and assigns `GameScreen.overlay = dialog = DialogScreen.getInstance()`, but `dialog` is never read afterwards. In two places where the settle timer reaches zero or a tap isn't a drag, it declares `TeamListMenu self = this;` right before `this.buildMenu()` and never uses `self`. The paint routine does the same thing, `TeamListMenu self = this;`, and then reads `scrollPos`, `itemWidth`, `players`, `selectedIndex` and `mode` through `self`. Finally, both `buildMenu` and the paint code decide between the team-list view and the invite view by testing `mode == 0` or `mode != 0`.

None of this is a bug. It is just hard to read. A bare `0` says nothing about which mode it stands for. The title text makes it clear: mode 0 shows "DANH SÁCH ĐỘI", the team list you join from, and the other mode shows "MỜI", the invite view. The unused locals suggest some capture or later use that never happens, which sends a reader looking for something that isn't there.

I'll compare `this.mode` against the class's named join-mode constant, `MODE_JOIN`, instead of the literal. I need to confirm that constant exists with the value 0, and that it's the one the rest of the file and the code that constructs this screen use. Otherwise the condition would change meaning. I considered changing only the comparisons and leaving the aliases alone. But `self` in the paint method is just `this`, so replacing every `self.` with `this.` is purely mechanical and removes a layer of indirection. For the overlay, I'll assign `DialogScreen.getInstance()` straight to `GameScreen.overlay`. The singleton call and the null check around it stay the same, so the same instance ends up installed under the same condition.

The edge cases are about keeping behaviour identical. The visible-range maths must not move. That covers the start index from `scrollPos / itemWidth - 1`, clamped at zero, and the end index from `index + screenWidth / itemWidth + 2`, clamped to `players.size()`. The draw offsets must not move either: the popup and focus images, the level tile image shifted up by 14, and the three text rows stacked above `itemWidth - 6 - 3`. None of these expressions change apart from `self` becoming `this`. The inverted test `mode != 0` in paint has to become `mode != MODE_JOIN` and not flip. The invite branch draws only the label, and the join branch draws the tile image, level, member count and label.

No other file should need changes, as long as the constant is defined in this class. I'll still search the class for any other bare `mode == 0` checks and switch them too, so the naming stays consistent. Code outside the class that passes raw mode numbers when it builds this screen may deserve a look later, but that is outside this cleanup.

There is no new behaviour to test, so a test should pin down that nothing changed. Opening the screen in join mode should show the team-list title and, for each entry, the tile image, "Lv" line, member-count line and label. Opening it in invite mode should show only the labels under the invite title. Scrolling should draw the same visible window of entries, selection focus should land on the same item, and letting the settle timer expire or tapping without dragging should still rebuild the menu. When no overlay exists, the dialog overlay should still be installed.